The font loader's typeface resolution is hard to follow and maintain. The family it takes, the settings object that carries the user's font weight adjustment, and the fields it reads for the adjustment and the base weight all have opaque short names. Readers should be able to see at a glance that a family is resolved and that the configured weight adjustment is applied, with behaviour left unchanged.

Right now CachedFontLoader keeps its weight settings as a `vk` and reads the adjustment from `vk.f`. resolveTypeface takes a `wj1` family and reads the base weight from `FontWeight.f`. The logic itself is fine. When the adjustment is neither 0 nor Integer.MAX_VALUE, it adds the adjustment to the base weight and bounds the sum to 1..1000 through ad0.w, then builds a vz4 key and loads it. The problem is that nothing in the names says this. So I type the settings field and constructor parameter as FontWeightAdjustmentInterceptor and read its fontWeightAdjustment field. I take androidx's FontFamily, which needs an import, and read FontWeight.weight. I change names and types only, not the arithmetic or the skip conditions.

Other files have to follow. The settings class needs the renamed type and field. FontWeight's field becomes `weight`. vz4's constructor and every caller of resolveTypeface and of this constructor probably have to accept FontFamily where they used `wj1` today; that still needs a look. A test should pin down that weight 400 with adjustment 300 resolves to 700, that 0 and Integer.MAX_VALUE leave the weight as it is, and that results stay clamped at 1 and 1000.